The booking network object is called `Booking2`. The name says nothing about its role and reads like a leftover duplicate. Callers across the delivery cart and view-model code should use a descriptive name for it. Behaviour must not change.

Right now `app.network.Booking2` is the object that holds the booking network calls: `verifyDeliveryVoucherCoupon`, `verifyBooking`, `updateBooking` and `getBookingInfo`. In this file, `couponSelectApplyCoroutine` builds a `DeliveryVerifyCouponVoucherRequestBody`. It then assigns the result of `Booking2.verifyDeliveryVoucherCoupon` into `viewModel.voucherResponse?.value`. The trailing "2" is unclear and gives readers no hint of what the object is for, so I am renaming it to `BookingNetwork`.

A rename touches every importer. This includes the sibling coupon and voucher coroutines in `delivery.cart`, the booking and payment jobs in `app.viewmodel`, and the files that import it with the alias `as Booking`. The aliased files only need their import target updated, because their bodies refer to `Booking`. I am not adding a deprecated typealias for the old name. Keeping it would let stale references linger. Call semantics stay identical, so the null-safe assignment still skips storing when `voucherResponse` is null. The main check is that the project compiles with no remaining `Booking2` references, and that the existing coupon-apply tests, if any, still pass unchanged.